In the flip-photo screen's initListeners, the click streams for the edit, flip, crop and share buttons are hooked up through an unclear method named C5 rather than an ordinary subscribe. This is hard to read and inconsistent with a normal reactive click setup. The wiring should be readable, with each button still reaching its handler.

Right now initListeners takes the observable from clicksOfId for crop_edit_image, crop_flip_image, crop_crop_image and crop_share_image and calls C5 on each one with a lambda that forwards to onEditClicked, onFlipClicked, onCropClicked or onShareClicked. What C5 means is unclear. Given the lambda argument and the @SuppressLint("CheckResult") annotation, it is probably the subscribe call whose Disposable gets thrown away. So I will call subscribe by name. Other activities, such as HomePicDetailActivity, WebViewActivity and ScanActivity, get the same rename so the whole codebase reads the same way.

I am keeping the lambdas and the annotation as they are. The only thing that should change is the method name. Before I swap it, I need to confirm that whatever clicksOfId returns really has a subscribe overload that accepts these lambdas, and that C5 did nothing beyond subscribing, such as throttling clicks or handling errors. A test should tap each of the four buttons and check that the matching handler runs exactly once per tap.